The browser state class refers to the file-browser library's sort and filter enums through meaningless names like e_2 and c_2 in com.aditya.filebrowser.a_2. It imports FileEntry and DialogHelper from top-level packages that don't match the app's package layout. The aim is for this class to use the library's readable names and the app's own package structure, so readers can follow it and it matches the code around it.

BrowserState keeps the clipboard mode, the current List of FileEntry items, and a sort mode and filter type that default to NAME and ALL. It exposes getters and setters for those last two and uses DialogHelper.showMessage to report the item count. The sort and filter fields are typed as e_2 and c_2 from com.aditya.filebrowser.a_2. Nothing about those names says which is sorting and which is filtering. Other code in the app is already moving to the library's readable names: FileBrowserController now uses Constants.SELECTION_MODES and APP_MODE and NavigationHelper, and Observer now takes Constants.CHOICE_MODE. So I'll retype these fields to Constants.SORT_OPTIONS and Constants.FILTER_OPTIONS. I'll also point FileEntry and DialogHelper at app.model and app.dialog, and those packages still need a check.

I'm keeping the constant names NAME and ALL and the method names unchanged, so the defaults and the public shape stay the same apart from the types. Callers of setSortMode and setFilterType are probably in the controller's filter and sort dialogs, and they have to pass the new enum types too. I'll check every use of getSortMode and getFilterType, including any comparator or filter code. The resources.StringIds import stays as it is. I should still see whether it ought to match the app.res.StringIds that the controller uses. A test should build BrowserState and check that the defaults are SORT_OPTIONS.NAME and FILTER_OPTIONS.ALL, and that the setters round-trip through the getters.